The JGoodies Looks classes in lordano.utils are imported from the com.jgoodies.looks package. The JGoodies library the project builds against keeps these classes under com.jgoodies.plaf instead. The imports need to match that package so the code compiles and keeps the Plastic look and feel, font size hints and options.

This utility class imports FontSizeHints, LookUtils, Options, Plastic3DLookAndFeel and PlasticLookAndFeel from com.jgoodies.looks and its plastic subpackage. The JGoodies jar we link against probably ships the same classes under com.jgoodies.plaf, where the older Looks releases kept them, so these imports do not resolve. Several other files have the same problem: a dialog class (HeaderStyle, LookUtils, PlasticLookAndFeel), another lordano.utils class (FontSizeHints, FontUtils), and a class in lordano.image (HeaderStyle). They all need to move together, or the build still breaks somewhere.

I am only rewriting the package prefix on each import and leaving the class names and the code that uses them alone. Switching to the newer Looks jar would be the other route, but that means changing the dependency. Instead we align with the library we already have. One thing to check is that every method and constant used from these classes exists under the plaf versions, since the older API may differ. The real test is a clean compile, plus a quick launch to confirm the Plastic look and feel still installs.